The navigators construct HomeNavigationParam and SecurityPinNavParam with parameter names that no longer match those classes, so the activate-SIM flow (and others) won't compile. Callers need to use the real parameter names so navigation to home and the security PIN screen builds and behaves as intended.

In the activate-SIM navigator, the home navigation builds HomeNavigationParam with comingFromActivation, isMate = true and deepLinkingUrl. The security PIN navigation passes comeFrom as entityId into SecurityPinNavParam. Those names don't line up with the parameter classes this project now uses, which expect afterSuccessfulActivation, forceDelay and deepLinkingUrl for home, and comeFrom plus deepLinkingUrl for the PIN screen. The same drift shows up in the login, recharge, plan-payment, interests, verify-PIN and show-security-pin navigators, which use shouldRefresh, redirectedFrom, screenType and similar names. I'll fix those alongside this one.

I'm renaming the arguments at the call sites instead of adding aliases to the param classes, because the classes are the source of truth. There is no isMate parameter, so I drop it. Any behaviour that depended on it probably needs a look on the home screen side.

A test should build both navigations and check that afterSuccessfulActivation, forceDelay, deepLinkingUrl and comeFrom reach their destinations unchanged.